The workbook reader no longer builds now that the drawing image cache lives under the xls biffrecord package and the window record keeps its height under a different field name. It should compile again and still write windowHeight into the book view as before.

Right now WorkbookReader imports ImageCache from the office biffrecord drawing package. It also reads window.height to fill the book view's windowHeight attribute, and only does so when the value is not -1. The same block already takes windowWidth from window.markerIndex, so the window record's fields clearly don't carry descriptive names. This looks like one piece of a wider realignment: style offsets now go through formulaCount, and cell references use RangeRecord2. So here I only need to follow the new names. I'm not adding any adapter or alias.

I'm repointing the import to the xls biffrecord drawing package and reading the height from window.auxIndex. I'm keeping the -1 sentinel check, so an absent height still leaves out the attribute. A test should load a workbook whose window record has a known height and assert that windowHeight matches it. It should also assert that the attribute is missing when the value is -1. Other users of the old ImageCache path or of window.height probably need the same update, and I still need to check for them.